The loading spinner sometimes vanishes too early. If one is shown, closed and then shown again, the auto-close from the first show can close the second one before its work is done. Calling show twice can also leave an earlier spinner open. Separately, the password prompt runs its confirm action even when the input is empty or wrong, and only then shows an error. The confirm action should run only after a correct password.

In showProcessDialog I build a new Dialog into currentDialog without first closing one that may already be open. The auto-close task on timer, probably scheduled there, outlives the dialog it was meant for. dismissProcessDialog only dismisses and nulls currentDialog; it never touches timer. So a stale 17 s task can fire against whatever currentDialog holds by then. I'll call dismissProcessDialog at the top of showProcessDialog, and have dismiss cancel and null timer. I'll put the timer cleanup outside the isShowing check so it runs even if the dialog is already gone. DialogHelper has the same pattern with a 30 s task and gets the same fix. A test should show, dismiss and show again, then advance past the first timeout and check the second dialog is still up.

In the password dialog's confirm click, confirm_listener.onClick runs before the input is checked against the stored "password" pref. Empty or wrong input still triggers the action, and then an error appears. I'll move the listener call into a final else branch so it runs only when the input matches. Tests should cover empty input, wrong input and correct input, and check the listener fires only in the last case.